The helper that ties a panel's lifecycle events to a stream is typed against opaque short-named types (`n.b_2`, `n.b_2.c_2`) with a method called `b`. Anything that expects a standard RxJava transformer cannot use it. It should present itself as an RxJava `Observable.Transformer` over `Observable`s, in line with the rest of the editor code.

Right now LifecycleMapper holds a target of type `n.b_2` and an argument. It implements `n.b_2.c_2` through a single method `b` that casts the incoming event to `n.b_2` and passes target, argument and event to `RxAviaryPanelLifecycle.b`. Those names only make sense if they are RxJava's `Observable` and `Observable.Transformer` under unclear aliases. That blocks composing the mapper into ordinary RxJava code, for example anything built around a panel-event `untilEvent` transformer. I'll switch the field, constructor, factory and interface to `rx.Observable` / `rx.Observable.Transformer`, and rename `b` to `call` so it actually overrides the transformer method.

Behaviour stays the same. The cast now targets `rx.Observable`, so a non-Observable input still throws ClassCastException, and I'll keep the comment saying so. The consumers elsewhere are moving to `rx.functions.Action1` with `call` at the same time. I still need to check that `RxAviaryPanelLifecycle.b` accepts `rx.Observable` parameters. A test should confirm that `create` returns a Transformer whose `call` delegates with the stored target and argument, and that it rejects non-Observable input.